The mobile-number check accepts strings that are not phone numbers. Inputs such as "14,12345678" or "16,12345678", or "19" followed by a full-width comma and eight digits, pass as valid. Only real three-digit prefixes followed by eight digits should be accepted.

REGEX_MOBILE is anchored at both ends and is meant to match a three-character prefix plus eight digits. Several of its character classes carry separators inside the brackets: 14[5,7,9], 16[5,6], and the 19 class, which uses the full-width "、" between 1, 5, 8 and 9. Inside a character class these are literal members, not list separators. So "14,", "16," and "19、" each count as a prefix, and an eleven-character string with punctuation in the third place validates. Checks built on this constant probably inherit the problem, so I need to look at what calls it.

The fix is to list only the digits in those classes: 14[579], 16[56] and 19[1589]. The set of digits each prefix accepts stays the same. I am not widening or narrowing the allowed carriers here. A test should pin that 145…, 165… and 191… numbers with eight more digits still match. It should also pin that the comma and full-width-comma variants no longer match.